The game screen has three problems. Probing a second host list does nothing once an earlier probe has succeeded, so the game never loads on a retry. Any physical key, not only Back, sets off the back-key handling. Closing the screen without the usual back path can leave the player's balance inside the game. Each should behave correctly every time.

In `fastLine`, every probe first checks `isSuccess`, and only the first success loads the game. The method already resets `failCount` at the start of each call but never resets `isSuccess`. After one success, a later call with a new host list treats its own successes as late ones and ignores them. Resetting `isSuccess` next to `failCount` scopes both to the current call. Earlier probes that were not disposed can still succeed after the reset, and that window probably remains. I will update the doc comment to say the flag is reset on each call.

`onKeyDown` starts straight into the orientation and back logic without checking `keyCode`. Volume or other keys can therefore rotate the screen or leave the game. The fix is to return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`. That keeps default handling for those keys and leaves the back path unchanged.

`finish()` runs on every exit path, including the delayed finish after recharge. Today it only posts `AmountInMessage` when the user is logged in. I will also call `amountOut()` there when `isAmountOut` is set and the user is logged in. I need to check whether other exit paths already call `amountOut()`, since that could cause a double transfer. Tests should cover a second `fastLine` call loading after an earlier success, a non-Back key leaving the screen open, and the stub server's balance returning after finish.